When jBurner builds an ISO image, mkisofs gets the wrong arguments. Quoted values such as a publisher name like "Luke Skywalker" are split at their spaces and keep their literal quote marks, so the fields come out wrong or the build fails. Each quoted value should reach the program as one argument, and on non-Windows systems the image should actually build.

Right now `Exec.execute` passes the whole command string to `Runtime.exec(String)`. That call tokenizes on whitespace only and ignores quotes. The command `MkISOFSPanel` builds, with `-A "..."`, `-P "..."` and the rest, therefore turns into fragments with stray quote characters. Empty quoted values like `""` reach the program as two literal quote characters instead of an empty argument. I'll do the splitting myself and call the `String[]` overload. A small regex handles it: either a double-quoted run, taken without its quotes and possibly empty, or a run of non-space, non-quote characters. I'm leaving out escapes and nested quotes, because the callers don't need them. One side effect is that a quote in the middle of a word breaks that word into separate tokens.

There is a second problem for mkisofs. The panel rewrites every `/` to `\` in the program path, the image name and the folder, which breaks paths on Unix. Those replacements should use `File.separatorChar` instead. My test runs `printf "[%s]\n" -P "Darth Vader" ""`. It should pin that `Darth Vader` arrives whole and the empty argument survives. An end-to-end build test should then check the publisher field in the image's volume descriptor.